The Glide request listener for bitmap loads overrides two methods that are both named `a`. That name hides what each callback does, and the class does not line up with the descriptive names used elsewhere. The override names should say what each one does. Behaviour must stay the same.

BitmapLoadListener implements com.bumptech.glide.request.RequestListener with two overloads named `a`. One takes an Exception, a model, a Target and a boolean, and forwards to the typed onException with the model cast to Integer. The other takes a resource, a model, a Target and two booleans, and forwards to onResourceReady with Bitmap and Integer casts. The forwarding is right, but the shared opaque name makes the failure path hard to tell from the success path. The callback classes around it are being moved from `g`/`a` to StateListener/onStateChanged, so this class should read the same way.

I'm renaming the overrides to onException and onResourceReady, the names RequestListener probably declares, and leaving the bodies unchanged. Each raw override now shares a name with the typed method it forwards to. Java picks the typed overload because its parameter types are more specific, but I should confirm the call resolves there and does not recurse into itself. The @Override annotations should compile against the interface. A test should check that a failed load reaches the typed onException and a loaded bitmap reaches the typed onResourceReady.